The binding class for the forgot-password screen refers to its view IDs as R.ViewIds.*, and so does other code across the app. The generated R class exposes view IDs under R.id, so these references do not resolve. The screen's views should bind through the standard R.id names.

In bind, each required child of the CoordinatorLayout root is looked up by assigning an ID to the local id and calling ViewBindings.findChildViewById. The children are modify_password_spinner, password_again_rules_view, submit_new_password and text_view_input_new_password. If a view is missing, the code breaks to missingId so the error can name that ID. Each ID is read from R.ViewIds. Android's resource generator puts view IDs under the nested id class, so R.ViewIds probably does not exist and the class fails to compile.

I could add an alias class named ViewIds, but that would sit apart from every generated resource. Pointing each reference at R.id is simpler. The same rename is needed across the project: other view bindings, Butter Knife @BindView annotations and _ViewBinding classes, and the navigation directions that return action IDs. The control flow stays exactly as it is. What to check is that the project compiles and that binding the layout still finds each view, or else reports the missing one by name.